In the stock tab report list, the tag's background is drawn on the wrong view. Both the default label drawable and the colored tag shape end up behind one label while the left label stays unstyled. The tag background and color should appear on the left label.

Right now, when a tag has no background color, the else branch of StockTabReportViewHolder sets stock_article_item_label as the background of labelView. Otherwise it sets tag_shape on labelView, casts labelView's background to GradientDrawable and colors it with Color.parseColor. The tag is meant to be shown on leftLabelView, so the styling sits on the wrong view. The fix is to point all three calls at leftLabelView: both setBackground calls and the getBackground used for the cast. The cast still depends on tag_shape being a shape drawable.

Color.parseColor still throws IllegalArgumentException on unparseable text. I'm leaving that as it is, since it is outside this fix. I still need to check whether anything else styles labelView, so it doesn't keep a stale background. A test should check that leftLabelView, not labelView, gets the default drawable when the color is empty. It should also check that leftLabelView gets a GradientDrawable set to the parsed color when one is given.